Several UI tests open a developer test-function dialog the same way. Each one copies a block that looks up an action in the action-set registry by id, creates its delegate, inits it on the UI thread and runs it asynchronously. Most of them also copy a loop that finds a button by its text and fires a selection. The copies have already drifted apart: this test polls shells by hand with its own sleep loop, while the others use a shared wait helper. I want each test to read as a few plain steps, so that future changes to how actions are run only need to happen once.

Today testFunctionDialogShowsTheVersions walks the "org.eclipse.ui.actionSets" extension elements to find the action with id "test.OpenSettingTestFuncsDialogAction". It creates its class as an IWorkbenchWindowActionDelegate, syncExecs init with the active window and asyncExecs run(null). Then it polls up to 100 times with a 100 ms sleep, scanning display.getShells() for "Setting Test Dialog" and storing the hit in a one-element array. ServicesTestFunctionsTest and RemoteInstallTest carry near-identical lookup code. RemoteInstallTest and SampleCodeWizardTest each loop over buttons to fire a selection, and ServicesTestFunctionsTest presses through UpdateCheckTest's button helper. The need is simply duplication and drift.

I'll put a runAction(id) in Fixtures that does the registry lookup, inits through Fixtures.ui and asyncExecs run, matching what the menu item does. Run has to stay async because it opens a dialog, which would block a sync call. Alongside it go button(root, text) and press(root, text). Unlike SampleCodeWizardTest's private press, which silently did nothing when no button matched, these throw an AssertionError naming the missing button. That surfaces typos instead of timeouts. In this test I swap the hand loop for Fixtures.waitForShell(10, predicate), which returns null when no shell opens, so the assertNotNull message still holds. Since the result is now a plain Shell rather than an array, the lambda in Fixtures.ui can capture dialog directly. The imports for IConfigurationElement, Display and IWorkbenchWindowActionDelegate go away; Platform stays because the version check still needs it.

One edge: if the id isn't registered, runAction would hit a null delegate inside the UI callback. That's no worse than today, though a clearer failure there could come later. The other tests drop their copies and their unused imports too, and SampleCodeWizardTest's private press goes. The assertions themselves don't change. The labels must still contain the bundle version of "org.zkoss.eclipse.setting" and Platforms.getVersion(), and the dialog is closed before asserting.